The catalog grid screen expects to find its deep-link streams on the deep-link subjects interface under the names deepLinkFlow and deepLinkWithTitleFlow. Those names do not exist there yet. The catalog-tab link, which carries a brand, and the section link, which carries a section and title, should be reachable under those names. The existing flows should stay as they are.

DeepLinkSubjects already exposes the streams through functions. pairLinkFlow carries an OpenDeepLink with a pair of strings. stringLinkChanges carries an OpenDeepLink with one string, and each also has a state-flow variant. The catalog grid code probably refers to these streams by different names, so it has nothing to bind to. I don't want a second set of backing flows. Those would split emissions between two sources, and producers writing to the old ones would never reach the grid. So I'm adding two properties with default getters that return the existing instances. deepLinkFlow delegates to stringLinkChanges() and deepLinkWithTitleFlow delegates to pairLinkFlow(). Implementers don't need to change anything.

The open question is which flavour to alias. I'm choosing the "changes" and base pair flows rather than the StateFlow variants, and I still need to check that the grid reads the streams the producers actually write to. A test should pin down that each property returns the same MutableStateFlow instance as its delegate. It should also check that a value set through one name is visible through the other.